If plotting fails while exporting the chart to SVG, the plot is left with its SVG terminal instead of the image terminal. After that, ordinary on-screen renders go to the file rather than the display. The image terminal should always come back after an export attempt, whether or not the plot succeeds.

Right now exportSVG takes the current terminal and keeps it as an ImageTerminal. It creates a TextFileTerminal("svg", …) for the canonical path of the file, sets it on javaPlot, calls plot(), and then puts the image terminal back. The Javadoc itself admits that if plot() throws, the SVG terminal stays. Every later plot() would then write to that file instead of the image. The cause is simply that the restore call follows plot() with nothing to guard it.

I'll put plot() in a try and move setTerminal(imageTerminal) into a finally block. The exception still propagates to the caller, because I don't want to swallow the failure here, and rv=true is reached only on success. How the caller handles the exception still needs a look. I'll also update the Javadoc. A test should force plot() to throw during an export and then check that the terminal in place is once more the original image terminal.